The TF card settings screen still refers to view ids through the module's regular resource class in its ButterKnife bindings, while other screens in the module use R2. In a library module those ids are probably not compile-time constants, so the annotations may not compile. The screen's view bindings and back-click handler should compile and work in either build.

Right now TFCardSettingActivity binds mBackFl, mRefreshLayout and mRecyclerView with @BindView(R.id.…) and wires onClickBack with @OnClick(R.id.common_title_back_fl). Annotation arguments must be constant expressions. When modulemain is built as an Android library, its R.id fields are probably plain static fields rather than final constants, so these annotations are likely to fail. ButterKnife's generated R2 class exists for exactly this case: it mirrors the ids as true constants. Other classes in the module, such as the time zone screens and the dialog that already mixes R2 and R, use R2 in their annotations. I'll import com.bravora.modulemain.R2 and switch the three @BindView ids and the one @OnClick id to it.

I'll keep the existing R import, because the activity probably still uses R at runtime for layouts, strings and the rest. Those references are ordinary expressions and can stay. I also need to check the rest of the file and the module for any remaining R.id inside annotations. ShareSettingTimePickerDialog gets the same fix for its year, month and day pickers. The check is to build the module as a library and as part of the app. Then open the TF card screen and confirm that the refresh layout and recycler view are bound and that tapping back sets the result and closes the screen.